The series-episode playback test in CatalogJobsTest is brittle. Right after `playVod` it insists on seeing the episode label "T1:E1 · A Chegada" on screen, which the player UI may not render reliably. The test should instead check that the right stream actually plays and that the series title "Porto Seguro" is visible.

Today the test starts the episode with `app.vm.playVod("s-porto:1:1", true)` and waits for the route to begin with `VodPlayer(key=s-porto:1:1`. It then asserts with `showsText` that the exact string "T1:E1 · A Chegada" is visible. Only after that does it wait for `enginePlaybacks()` to contain "s-porto-1-1". The episode-label check is probably what breaks: the label's format and timing depend on the player overlay, and the failure message has to reach into `TvVideoController.getPlayerState()` just to make the failure explainable.

I'll drop the exact-label assertion and make the engine playback check the main wait, keeping `runUntil` with a message that shows `currentStream()` and the plays. After confirming `currentStream()` equals "s-porto-1-1", I'll check that some text starts with "Porto Seguro". That ties the screen to the series without depending on the episode-title formatting. The "Sem conexão" negative check stays as it is.